The scan result dialog for meeting-room QR codes closes abruptly when the user taps confirm (on any result other than a successful workstation sign-in) or cancel. It should close with the dialog's normal dismiss animation, matching how dialogs close elsewhere in the app.

In MRHandler, the SweetAlertDialog that shows a scan result has two listeners. The confirm listener checks whether the title equals "工位签到成功". If it does, it opens the information H5 page through RouteNavigator.openMyWeb. Otherwise it calls dismissDialog. The cancel listener calls dismissDialog and then finishes the ScanQrActivity. dismissDialog closes the dialog with no transition. The dialog library offers dismissWithAnimation, which plays its exit animation before dismissing, so I use that in both places.

One thing to think about is the cancel path: the activity is finished right after the call, so the animation may not have time to play, or it may run against a window that is closing. I should check this on a device and make sure it does not leak a window. The other SweetAlertDialog call sites probably need the same switch, and that is likely where the other changes go. A test should confirm the dialog actually ends up dismissed on both paths.